The seek bar that draws text on its thumb currently forces the default seekBar style attribute when it is created from XML without an explicit style, so themed or inherited styling can be lost. It should respect the platform's normal default-style resolution while still setting up its thumb text paint.

Right now the one- and two-argument constructors of TextThumbSeekBar chain through this(...) to the three-argument one, passing androidx.appcompat.R.attr.seekBarStyle as defStyleAttr. The paint setup (white color, centered alignment, a 10sp text size) lives only in the three-argument constructor. Hard-coding the appcompat attr means AppCompatSeekBar's own two-argument default-style handling is bypassed, so inflation may not resolve the same style the superclass would pick on its own. That is a known pitfall with custom views that chain constructors and guess the default style.

I want each constructor to call its matching super constructor so AppCompatSeekBar decides the defaults itself. The paint setup then has to run for all three, so I move it into a private init() method that each constructor calls after super. The paint must already exist as a field initializer, and getResources() is valid once super has returned. A test should check that a view built with each constructor has the white, centered, 10sp thumb text and that XML inflation without a style matches a plain AppCompatSeekBar's look.